getLastestLesson(studentId, time) is supposed to return the next lesson for a given student, but it ignores the student. It returns the earliest upcoming lesson from anyone's enrollments. When nothing matches, it throws instead of returning null. Callers need the next lesson at or after the given time for that specific student, and null when the student has none.

Today the query joins class_course_detail to enroll_student_lesson on the detail id and filters only on cc.start_time >= time. It orders by start_time ascending with limit 1. studentId is accepted but never bound, so the result is the first upcoming detail that any student is enrolled in. On top of that, queryForObject throws EmptyResultDataAccessException when no row qualifies. The method therefore never returns null for "no next lesson", even though a nullable Long is the natural answer. The fix for the first problem is to add es.student_id = ? to the where clause and bind studentId before time, keeping that parameter order. time stays bound as a string, as before.

For the empty case I could catch EmptyResultDataAccessException around queryForObject. Switching to jdbcTemplate.query and taking the first element of the list, or null if the list is empty, is cleaner, and limit 1 already caps the list. Callers that currently catch the exception or assume a non-null result probably need a look.

Tests should cover three cases. First, a student with no enrollment at or after the time gets null. Second, with two students, each gets only their own earliest lesson. Third, a lesson whose start_time equals time exactly is included, because the comparison is >=.